Several identifiers across the weather app are misleading, and that makes the code harder to read and review. The home screen's UV index views and local are named as if they were "UX". The location-tips setter takes a capitalised parameter. Other names are vague or wrong: a temperature getter with a stray "1" suffix, a "tmp" holding a timezone sign, "telepArgs" in a rounding helper, "tempMax" used for every temperature, and an adapter holder named after temperature lines. These names should say what the values are. Behaviour, layouts and view IDs must stay exactly as they are.

In HomeFragmentDelegate, the two views bound to R.id.tv_home_index_uv and R.id.tv_home_ux_status are fields called mTvIndexUX and mTvUXStatus. The local parsed from getUVIndex() is uxIndex. Everything around them talks about UV: the string resources home_tab_index_uv_low/mod/high, the bg_uv_index_* drawables and the comment about bands. So "UX" is just a misspelling. I'll rename them to mTvIndexUV, mTvUVStatus and uvIndex. The logic stays as it is. An empty index shows "_" and hides the badge. A value below 6 is low, 6 up to but not including 10 is moderate, and anything else is high. Integer.parseInt still throws on a non-integer string. I'm not touching any of that. setLocationTips(String Info) also gets a lower-case, descriptive parameter name, tips.

I'm only fixing the Java names, not the layout IDs. tv_home_ux_status still has "ux" in it, but renaming the ID would also mean touching layout XML and any other references, and that's a wider change than a naming cleanup needs. The binding will still point at the same IDs.

The rename reaches beyond this file. The generated HomeFragmentDelegate$$ViewBinder assigns target.mTvIndexUX and target.mTvUXStatus by name, both in bind and in unbind, and it puts the field name in the findRequiredView messages. It has to match the new names or it won't compile. Other renames sweep the same class of problem. CityWeather.getTemperature1 becomes getTemperature, and I need to check every caller of the old name, since DetailFragment probably calls getTemperature on its response items. In Hourly and Daily, getTimezoneOffset keeps the sign character in a local called tmp, so that becomes sign. StringUtil.removeDot's parameter becomes value. In DetailFragment's min/max loop, tempMax holds every reading, not a maximum, so it becomes temperature. It doesn't need the dummy 0 initialiser, because it is always assigned before it is read. DailyWeatherAdapter's holder is renamed TemperatureLineHolder → DailyWeatherHolder, and the adapter's constructor argument becomes weatherData.

None of this should change behaviour, so the main check is that the project compiles and the binder matches. After that it is worth pinning down what exists today. The UV badge text and background come out correctly for 5, 6, 9 and 10. An empty index shows "_" with the badge invisible. removeDot rounds half to even, so "2.5" gives "2" and "3.5" gives "4". The DetailFragment loop takes "18","21","16" to max 21 and min 16. getTimezoneOffset pulls out the signed hour part for both "+" and "-" offsets.